The Nearby manager and several neighbouring classes call Kotlin runtime helpers by their full package path at every use: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ResultKt. This makes long lines, such as the null checks, the alias truncation and the Result-style failure returns, hard to read and review. I want these references written by their simple names, with the usual imports at the top of each file, so the code reads like ordinary Java. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class the Kotlin runtime helpers are reached by fully qualified names throughout. The constructor checks context with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. cancelAll checks the key set and the values collection with checkNotNullExpressionValue, copies the session keys with kotlin.collections.CollectionsKt.toList, and null-checks each endpoint id. The cleanup code calls kotlin.ResultKt.createFailure when a content-resolver delete throws, and builds a set with CollectionsKt.toSet before removeAll. setNearbyActive and applyNearbyState return kotlin.Unit.INSTANCE on success and kotlin.ResultKt.createFailure(t) on failure. The advertising path trims the alias with kotlin.text.StringsKt.take to 40 characters. None of this is wrong. The long prefixes just bury the logic.

The fix is mechanical. I add single-type imports for Intrinsics, Unit, StringsKt, CollectionsKt and ResultKt, then shorten each call site to the simple name. Because Java resolves imports at compile time, the emitted calls are the same static methods and the same Unit.INSTANCE field. The runtime behaviour, exception types and messages do not change. The strings passed to the checks, such as "<get-keys>(...)" and "appContext", stay as they are.

I could also replace these helpers with plain Java equivalents: Objects.equals for areEqual, new ArrayList for toList, a substring for take. The code itself suggests this, since most of the calls are thin wrappers. I am not doing it. The Intrinsics checks throw specific exception types. Callers of setNearbyActive and applyNearbyState probably inspect the returned object for a Result failure. StringsKt.take has its own bounds behaviour. Swapping any of these would make this a behaviour change, which is not what the task asks for. I also prefer explicit imports to an on-demand import of kotlin.*. Explicit imports keep it clear where each name comes from and avoid pulling a whole package into scope next to the java.util imports.

The edge case to check is name collisions. If this file, or its package, declares or imports another type named Unit, Intrinsics or StringsKt, the short name could bind to the wrong type or fail to compile. I still need to look through the package for any class with those simple names. I should also confirm that nothing else in the file still uses the long form. Leaving a mix would defeat the point, though it would not break anything.

The same treatment goes to the sibling classes that use these helpers, so the codebase reads consistently: the discovery parser, the sender task and the fingerprint update task. Each file gets only the imports it actually uses. For example, one also needs kotlin.io.CloseableKt and another needs no ResultKt. Comments that spell out a helper's full name can be shortened too, so they match the code. Other explicit Kotlin references, such as the Result failure class, can stay as they are if no import covers them.

For testing, the main check is that everything compiles cleanly with no ambiguous-import errors. The existing tests should pass without any change to them. If there is coverage around cancelAll, setNearbyActive and applyNearbyState, it should keep confirming three things: sessions are ended from a copied key list, failures come back as Result failures rather than thrown exceptions, and the alias passed to advertising is at most 40 characters. Those are the observable behaviours this cleanup must leave untouched.